In the history list screen, changing the date range, switching history type or reloading the first page while an earlier request is still running does nothing: the new request is silently dropped. The older request then finishes and fills the list with rows from the old page or range, so users see wrong history until they try again. A first-page load should always go through and replace whatever is still loading, so the list ends up showing the range and type the user asked for. Load-more should keep its current behaviour while a request is running: it is ignored, not queued.

Today every history type in this fragment (REPAY, TRADE, INTEREST, BORROW) and the presenter's own order and transaction paths start with the same guard: if `historyPresenter.loading` is set, return. `loading` is set when a request starts and cleared only by the callback's onResult or onFailure. The guard makes no distinction between a first-page load and a load-more. So when the user picks a new range or type mid-request, the new request is lost and the old one lands. Its rows belong to the previous page or range, but they still reach the list.

The rule I want is that a first-page load (`loadMore` false here, `refresh` false in the presenter's methods) cancels the running request and starts its own. A load-more that arrives while `loading` is set is still dropped. Cancelling needs a handle to the running request. The presenter gets a nullable `pending` Disposable that every path writes when it starts a request. Because all types share one presenter, a first-page load of one type also ends a request of another type. That is intended, since the list can only show one of them. The alternative is to have callbacks check whether their parameters still match the current state and ignore stale results. That would touch every callback and still leave the stale request running, so disposing at the source is simpler.

For REPAY and BORROW the request is already a Disposable from `subscribeWith`, so I store it in `pending` next to the existing `compositeDisposable` add. It can be null if the API chain yields null, and then `pending` simply clears. TRADE and INTEREST go through `RequestLauncher.launch`, which takes the request object and runs it internally, so I never see what it returns. I'll pass a block instead that invokes the request and captures the result with `as? Disposable`. That means `launch` must accept a block; I still need to check its signature and what `invoke()` returns, and update other call sites. The presenter's order and transaction paths need the same treatment through `RxBinder.rx`.

One edge case: a disposed request's callback never runs, so it never clears `loading`. That should be fine because the new request sets `loading` again and its own callback clears it. Still, I should confirm that disposing doesn't trigger onFailure and briefly flip `loading` off. I'll also update the class doc and comments to describe the new rule.

Tests should pin down four things. A first-page load while another request runs disposes the old one and issues a new request with the new page and range. A load-more while `loading` is set issues nothing. A load-more when idle proceeds. Rows from a disposed request never reach the list, including when the two requests are of different history types.